In UpgradeRightsEventActivity, the two setup methods are named startLoadingAnimation and stopLoadingAnimation. They play no animation. One binds the views and the other fires the data request. The names mislead anyone reading onCreate or the request callbacks. They should say what each step does, matching the other activities that share this pattern.

Today onCreate inflates upgrade_rights_event_activity, sets it as the content view, then calls startLoadingAnimation and then stopLoadingAnimation. The first sets the centre title, the back button and the views, ending with stickyNavLayout.listenTopViewLayout(). The second only calls requestData(). The comment there already has to explain that the first binds views and the second fires the request, which shows the names are wrong. The fix is a rename to initViews and initData, with both bodies unchanged and the call order kept, because the request callbacks use viewPager, tabIndicator and contentView. I reword the comment to use the new names.

Both methods are protected, so I still need to check whether MyBaseFragmentActivity or any subclass declares or overrides methods with the old names. The same rename goes into the sibling activities that use this pair, such as SearchActivity, TopicActivity and NewEventDetailActivity, and into comments that mention the old names. No behaviour changes, so a check only needs to confirm that views are bound before requestData runs.